Downloadable-font loading for text views goes through a project-local `fonts` requester wrapper instead of the standard AndroidX font provider API. It should use AndroidX directly, matching the rest of the codebase's move to library APIs, so the path is easier to maintain and stays consistent with the platform library.

Right now FontLoader builds a `fonts.FontRequest` for the Google Play services font provider, checked against the certificate array resource. It passes it to `FontRequester.requestFont` with a `FontRequester.Callback` (our FontRequestCallback) and a handler on the background thread, and any throwable is swallowed. AndroidX core already has the same shape: `androidx.core.provider.FontRequest` takes authority, package, query and cert resource id, and `FontsContractCompat.requestFont` takes context, request, callback and handler. So I can switch the imports and calls one for one and keep the provider strings, cert array, handler and catch-all unchanged.

The callback class has to move with it. It should extend `FontsContractCompat.FontRequestCallback`, and its overrides become `onTypefaceRetrieved` and `onTypefaceRequestFailed`. Failure should still be a no-op. Whether anything else still references the old `fonts` package needs a look. A test should show that a retrieved typeface gets set on the TextView and that failure leaves the existing typeface alone.